The service has three problems. First, startup fails when the vehicle realtime-data service cannot be reached, even though that call at boot is only a smoke test. Second, the logs that list regulator platform accounts, both at startup and when an organisation has no account of its own, include each account's password. Third, any unexpected exception comes back as a 503 whose body carries the full stack trace. The wanted outcome is that startup finishes without the realtime service, that account listings are logged without passwords, and that a 503 returns only the fixed message "服务异常，请稍后重试" with no trace.

Today InitRunner.run calls dapr-service-vehicle-realtime-data at /realtime/canInfo and blocks on the Mono. If that call errors, the exception leaves run and, because InitRunner is a CommandLineRunner, it stops startup. The later and more important step, loading the platform accounts through /inside/listByPlatformType, never runs. The realtime call only logs a sample value, so it should not be able to abort boot.

I will wrap only that first call in a try/catch and log the failure with log.error. I will not catch around the whole of run, because a failure in the platform-account lookup should still surface. To test it, I will build an InitRunner directly on a mocked DaprClient. The five-argument invokeMethod returns a Mono that errors with a DaprException, and the six-argument overload returns an empty Result. The test then asserts that run throws nothing and that the "所有国四监管平台账号 {"status":0" line is still logged. That line appearing proves execution got past the failed call. It probably relies on a fresh Result serialising status as 0, which I need to confirm.

The account listing is logged as JSON of the full result, so every platform password goes into the log. The same happens on the filing path: when the requesting organisation has no account, the code logs "所有国四平台信息" with all platforms. I still need to find every place that serialises those account objects for logging. I also need to decide whether to keep the password out of that serialisation or to log a projection without it. Whichever I choose must not drop the password from the data the code actually uses to log in to the platform. The existing startup test gets an extra doesNotContain("pw100"). A new test posts a filing with organisation header "300" and checks that the "所有国四平台信息" output still shows "np-org100" but not "pw100". Checking that the account name is still there keeps the test from passing on an empty log line.

The exception handler currently puts the trace in the 503 body. The existing test even asserts that the trace contains NullPointerException and chipModelFilingRefreshStatus. I will replace that with a fixed message and a null trace. The exception should probably still be logged on the server so the detail is not lost. The test keeps the same trigger, a refreshStatus call without the user-id header. It asserts status 503, a message equal to "服务异常，请稍后重试", and that trace is JSON null. Asserting that trace is null, rather than only checking the message, is what actually pins the change.

Nearby fixes in the same area come with their own tests in the controller test classes. The token re-login loop has to stop after one fresh login that is rejected again, and the message text for that case is "备案失败:Token失效，请重新登录". An unknown terminal model is refused like an unfiled one. Refreshing a filed chip model that has no identifier application reports success.

New imports are needed for Mockito, the Dapr types, Mono and Result. I need to check that the mocked overloads match the signatures InitRunner calls. If any(TypeRef.class) and the nullable metadata argument do not match, the stubs return null and the test fails with a NullPointerException instead of exercising the catch.